Most app test classes open with the same three steps: sign the seeded user in, start the launch screen, and wait for the main screen. That sequence is copied into each class. Tests should get a signed-in start from the shared base so the path lives in one place.

AppTest gives each test its own backend via Server.start(0) and a Driver. Every class needing a signed-in user repeats the same sequence in its setup or in a helper: driver.signIn(phone, name), driver.start(LaunchActivity.class), driver.untilScreen(MainActivity.class). AboutShareTest, HomeTest, SearchTest, SelectTest, InboxTest, AvatarTest, EditProfileTest, ProfileTest, NewsTest, VideoTest and DoctorsBase.open all carry it. If the launch flow ever changes, each copy has to change with it. I'll put one protected method on AppTest that takes the phone and name. Driver is not the right home, because the method names app activities. Callers then keep only their own follow-up steps, such as clicking a footer tab or waiting for a specific text.

The phone and name stay as parameters. ProfileTest signs in a second seeded user, and DoctorsBase passes "x" as the name. Callers that used LaunchActivity or MainActivity only for this sequence drop those imports. Some still use MainActivity elsewhere, so each file needs a check. DoctorsBase's new buyBasicPackage calls driver.signIn directly and never starts the UI, so it stays off the helper. The existing tests are the check that setup behaviour is unchanged.